Elapsed time is computed through an Instant extension, durationTo, called inline across the SDK. We want one consistent way to measure the time between two instants, and station freshness checks should use it. Stale station results must still be dropped exactly as before.

In StationProviderImpl, beaconStationsWithinAge and positionStationsWithinAge compute the age of a cached result as it.date.durationTo(wallClock.now()). They keep the stations only when that age is strictly below StationStrategyDefaults.maxAge. The tracker, the server clock comparison and LimitedHighAccuracyStrategy use the same extension. Since those call sites move to Duration.between(start, end), I am moving these two as well, so nothing in the SDK still depends on durationTo. It probably has to go everywhere before the extension can be deleted. I need the Duration import from com.zalririx.sdk.api.domains.

The argument order matters. between(it.date, now) has to give a positive age when the date is in the past, the same as before. I keep the strict less-than, so a result exactly maxAge old is still dropped, and a null holder still gives an empty list. A test should pin down three cases: a result just under maxAge is kept, one exactly at maxAge is dropped, and a null input returns empty.